Our Robolectric device harness fakes the system media session service, but only halfway. A controller's transport commands reach the session's callback. What the session publishes, such as metadata, playback state and extras, never reaches a plain controller. So screens that read the current station through a media controller, like the mini player's station name or the full player's title after skipping, show nothing in tests. The fake service should keep what the session sets, answer the controllers' getters with it, and notify their registered callbacks. Then these screens can be tested the way they behave on a device.

Today `Device.session(ISessionCallback)` builds two proxies. The `ISessionController` proxy turns every call into an `on…` method name and forwards it to a matching `ISessionCallback` method, passing the caller arguments along. That is how play, skip and the other commands reach MusicService. The `ISession` proxy answers `getController` and returns null for everything else. So `setMetadata`, `setPlaybackState` and `setExtras` vanish, and a controller's `getMetadata` or `getPlaybackState` returns null. The class comment says state and metadata reach controllers through the media-compat binder that MusicService's browser root hands out. Controllers built on that path work. Anything that reads the framework session directly, or registers a framework callback, sees nothing. That is probably why the mini player never shows "Pacific News" after a tap, and why the full player's station name is not checked after next and previous.

The fix belongs inside the fake, not in the screens. I keep one map per session. Any `set<X>` on `ISession` stores its first argument under `X`. The controller proxy answers `get<X>` from that map. On each set, every registered `ISessionControllerCallback` gets the matching `on<X>Changed`, found by reflection. I could hand-code metadata and playback state. But deriving the names the same way the command forwarding already does covers extras, queue and the rest without a list to maintain. It also keeps the fake faithful to whatever the app uses next.

There are some edge cases. A getter whose name happens to match a stored key could get a value of the wrong type. So I return the stored value only when it is an instance of the getter's return type, wrapped via `MethodType` so primitive returns compare against their box, and null otherwise. `registerCallback` takes the callback as its second argument, after what is probably the package name. `unregisterCallback` takes it as the first. I match on `asBinder()` identity rather than object equality, because the framework may hand in a different wrapper for the same stub. Listeners live in a `CopyOnWriteArrayList`, so a callback that unregisters while a change is being dispatched does not break the loop. Getter calls return early. Register and unregister still fall through to the forwarding loop, which should find no `onRegisterCallback` on the session callback and return null. That is worth a quick check. Values set before a controller registers are still visible through its getters, which matches the real service.

Callbacks run synchronously here. The framework controller's callback stub probably posts to its handler, so tests have to advance the looper before asserting on the UI. The mini-player test does call `Device.advance(100)`.

Separately, I want to drop `brokenStreams`. The media-info provider returns null for broken URLs, but `breakStream` already registers an `IOException` for the data source with `ShadowMediaPlayer.addException`. The two mechanisms overlap and can fail a stream in different ways. Probably only the exception path matches what the player code actually handles. So the provider will always return the same one-hour info, and `breakStream` will rely on the exception alone. Tests that break streams need re-running to confirm they still see the failure they expect.

The tests should pin down what this enables. After tapping a station in the genre list, the mini player's station-name view reads "Pacific News", and tapping it opens `FullPlayerActivity`. On the full player, the station name reads "Golden Gate FM" after previous and "Pacific News" once playback resumes after two nexts. Both only pass if metadata flows from the session through the fake to a controller.